The share dialog crashes for some articles. If the publish date is missing, or comes as "2021-03-05 10:00:00" with a space instead of "T", building the poster throws before it is shown. A date without three dash-separated parts also crashes it. If the share URL is empty, the QR code step fails. Sharing to a social platform crashes when the article has no thumbnail list at all. The dialog should survive all of these cases. It should accept both date styles, leave the date blank when the date can't be read, skip the QR code when there is no URL, and use the app logo when there are no thumbnails.

Right now the poster code takes `getPublishDate()` and cuts it at `indexOf("T")`. It then splits the result on "-" and reads indices 0, 1 and 2 directly. A null date throws straight away. A space-separated date gets -1 from `indexOf`, so `substring` throws. Anything with fewer than three dash parts runs off the end of the array. I'll guard for null and split on the character class `[T ]`, keeping the first piece, which handles both the ISO and the space form. Only when the dash split yields at least three parts do I set `tvYear`, `tvMonth` and `tvDay`; otherwise those views stay as they are. I prefer this to a full date parser because the display only needs the three raw components and the current output format stays the same.

For the QR code, the `encode` call sits in a try block that only logs a failure. I'd rather not call the encoder at all when `shareUrl` is empty. I'll gate the whole try on `TextUtils.isEmpty(shareUrl)`, so an empty URL simply leaves the QR image unset. I need to confirm `TextUtils` is imported in this file.

In `shareToUM`, `getThumbnail().isEmpty()` is called with no null check. Adding a null check in front makes a missing list fall back to `R.drawable.icon_logo`, just like an empty one, and the doc comment needs updating to say so.

Tests should cover several date inputs: null, a "T" date, a space date, "2021-03" (fields left unset) and a bare "2021-03-05". They should also check that an empty share URL produces no QR code and no crash, and that a null thumbnail list picks the logo image.